The parameter names of the custom-event reporting helper in Utilities say nothing about what the values mean. Callers see idx, url, token, eventType and idx2, but the values actually end up as event content, role battle power, role creation time, event source and event purpose. This makes wrong argument order easy and hard to spot. The names should match the custom-data fields they fill. This is a pure readability cleanup: the order of arguments and the behaviour stay exactly as they are. The clipboard helper's cryptic local name should be clarified as well.

logReportCustomize takes thirteen strings and copies each into a MergeCustomData setter. Several parameter names do not match where the values go. idx feeds setEventContent. url feeds setRoleBatterPower. token feeds setRoleCreateTime. eventType feeds setEventSource, and idx2 feeds setEventPurpose. With this many positional strings, a misleading name is an invitation to pass the wrong value in the wrong slot. The method runs on the caller's thread and only logs the result, so a mistake would never surface to JS. It would just quietly corrupt reported data.

I am renaming the parameters after the setters they feed: eventContent, roleBatterPower, roleCreateTime, eventSource and eventPurpose. I keep the "Batter" spelling so it stays greppable against setRoleBatterPower. I am not reordering the parameters or bundling them into an object. Either would change the signature that existing callers depend on, and the call sites that build these arguments still need a look if the order ever changes. Renaming parameters is invisible to callers, so nothing else has to change for this. setRoleLegion keeps its empty string.

In the clipboard-copy runnable, the local cmb becomes clipboardManager. This goes with similar naming cleanups around the SDK glue, such as the reward-video extension argument and the merge order id.

Behaviour must stay identical. A test, if one exists, should check that each positional argument still lands in the same MergeCustomData field as before.